PayStatus keeps its "operation succeeded" result in a flag called cancelled, set through setCancelled and read through isCancelled. Every caller that reports success or failure reads it backwards from its name. The flag should be named for what it means, success, so callers read correctly.

In ChannelQueryListener.parseResponse, the flag starts false and turns true only when a group matches the third name and has a "way" array. That result is then passed to setCancelled. The other handlers do the same: VerifyTask, ApiCmwapTask, UpdatePwdHandler, PayHandler and the callbacks all call setCancelled(true) on the good path. The onPostExecute methods of VerifyTask and ApiCmwapTask send isCancelled() true to onSuccess. Nothing is inverted. Only the name is wrong, and that invites someone to "fix" the logic by flipping it. The comments already have to explain this.

I am renaming the field and its accessors in PayStatus to success, setSuccess and isSuccess, rather than negating values. Negating would change behaviour at every call site. isCancelled carries @Override, so the StatusInfo interface has to change with it. So do PayStatusDetail, PayResult, every setter call, the comments that mention setCancelled, and the SdkRequestTest assertion. The remaining callers of isCancelled still need a look. Tests should pin down that each good path still reaches onSuccess.